On the signature editing screen, tapping save a second time does nothing if the printed name and date have not changed since the previous tap. This happens, for example, after a failed attempt or after drawing a signature first. Every save tap should try to save the current name, date and signature. If saving fails, the loading indicator should go away and the error should be logged, so the screen is not left stuck.

Right now the combined stream of printed name and date is gated with sample(saveChanges). sample only emits when the upstream has produced a new value since the last sample, so a second click with unchanged values is swallowed. Another problem is ordering: showLoading() runs before the signatureBitmap() check. When there is no bitmap, the filter drops the item, but the loading indicator is already showing and never gets hidden. On top of that, the subscribe has no error handler. Any failure in the IO chain is unhandled, and nothing hides the loading indicator.

I'll replace sample with switchMap { pair -> saveChanges.map { pair } }. Each click then re-emits the latest pair, and a new pair switches to a fresh listener on the clicks. withLatestFrom would also work, but the switchMap form needs no new operator. I'm also moving doOnNext { showLoading() } and observeOn(io) after the bitmap filter, so loading only appears when there is actually something to save. Finally, subscribe gets an error callback that logs with Timber and calls hideLoading(). A test should cover three things: two consecutive clicks with unchanged inputs both trigger a save, a click with no signature never shows loading, and an error in the save chain hides loading.